In right-to-left languages, the person/location, label and memories sections on the explorer tab are laid out wrongly. Their single-line row and title container get their horizontal margins as absolute left/right values, so the title start and end spacing land on the wrong side. These margins should follow the layout direction so that RTL screens mirror the LTR layout correctly.

Today the margin update in ExplorerTabFragment works out pageMargin, titleStartMargin and titleEndMargin, then applies them to slSingleLine and titleContainer in personLocationLayout, labelLayout and memoriesLayout through updateMargin(start, end). The names say start and end, but updateMargin probably writes leftMargin and rightMargin. For slSingleLine the two values are both pageMargin, so the two sides match and nothing visibly goes wrong. For titleContainer the start and end values can differ, and in RTL the title ends up with its start spacing on the physical left, which is the end side. The fix is to switch all six calls to updateMarginRelative from the same ext package. It should set marginStart and marginEnd, so the framework resolves them against the view's layout direction. I could have checked ResourceUtils.isRTL and swapped the values by hand, but that repeats what the framework already does and misses any later change in direction. I still need to check how updateMarginRelative treats leftMargin and rightMargin that are already set, so the old absolute values don't conflict.

A test should run this layout pass under an RTL locale with titleStartMargin different from titleEndMargin. It should assert that titleContainer's marginStart and marginEnd match the computed values and that the resolved right and left offsets are mirrored compared with LTR. LTR output should stay the same as it is now.